The list adapters name the recycled row parameter of getView "viewM". That is unclear and does not match the Android ArrayAdapter convention, so anyone reading the blog and video adapters has to stop and work out that it is the view handed back for reuse. Rename it to the standard name so the adapters read as ordinary view-holder code. Behaviour must stay exactly the same.

In BlogAdapter.getView the second parameter is called viewM. The method inflates mResourse into it when it is null. It fills a RowHolder with the image, title, date and text views, stores the holder as the tag, and otherwise reads the holder back from the tag. Then it binds the post and returns that same view. The logic is sound. The only problem is the name: "viewM" says nothing about the view being the recycled row. Android's ArrayAdapter calls it convertView, and that name tells a reader at once that it may be null and may be reused. The fix is a pure rename of the parameter and every use of it. I am not adding a local copy or restructuring anything. The method keeps the same signature types, so the override and callers are unaffected.

VideoAdapter uses the same viewM name, so I rename it there too to keep the two adapters consistent. It inflates with a null parent, unlike BlogAdapter, which passes viewGroup and false. That difference is left alone here because this is only a rename. There is nothing new to test. Existing behaviour should hold: a null view is inflated and tagged, a non-null view reuses its holder, and the returned view is the one passed in or inflated. A quick scroll through both lists should confirm the recycling still works.